Order entry panels decide whether an attribute field is editable or shown by looking at the attributes stored on the order, not the attributes the panel currently holds for it. Fields can then be enabled or visible in the wrong state while the user edits. Both decisions should follow the panel's attributes.

Right now `Attribute.isEditable(Order)` returns true only for a non-null order when the attribute is not read-only and `isApplicable(order)` holds. That last check uses the order's own attributes. An entry panel keeps its own `Attributes` for the order until it saves, so whatever the user has changed on the panel is ignored. There is no equivalent order-aware visibility check at all, only the bare `isVisible()`. The three-argument `isApplicable(order, attributes, …)` already takes explicit attributes, so I want overloads built on it: `isEditable(Order, Attributes, Instrument2)` and `isVisible(Order, Attributes, Instrument2)`. Each takes the panel's attributes and the contract the panel shows, and the `jclient.Instrument2` import has to come with them.

I could instead copy the panel's values onto the order and call the existing method. That would change the order before the user saves, so I'm not doing it. In both new methods a null order gives false. The editable check still respects `isReadOnly()`, and the visible check still respects `isVisible()`. The panels probably need to switch to these overloads, and that still needs a look. A test should use an order whose stored attributes disagree with the panel's attributes and confirm that both results follow the panel's attributes. It should also confirm that a null order returns false.